The app's settings class is named `Settings2`. The name does not say what the class holds, and the "2" hints at a copy of something else. Rename it to `AppSettings` across the app and the tests so the name is clear. Behaviour must stay the same, and every caller must still compile.

`Settings2` is the singleton, reached through `getInstance()`, that carries the preferences, font size, the blue selection color and the continue-reading flag. It is used in many places: `EmailPrefs`, `FontScaleListener`, `SelectionState`, `HintOverlay`, `ReadActivity`, and several tests through `prefsName` and its getters and setters. I'm renaming it to `AppSettings` and keeping every member name as it is, including `prefsName`. That way stored preferences are unaffected, as long as the value of that constant doesn't change. I rename the class itself rather than adding an alias, because a second name would keep the confusion alive.

The easy thing to miss is string references. `TestBooks` lists static fields in `STATICS` by class and field name, written without the `ir.evriren.` package prefix, so `reset()` can clear them between tests. The entry "anAppBook.main.Settings2#instance" has to become "anAppBook.main.AppSettings#instance". Otherwise the reflective lookup probably fails, or the singleton leaks state from one test into the next. The existing tests already cover the behaviour: `SettingsScreenTest` saving the font size and `ReaderTest` checking home-key handling with continue-reading on and off.